The section-drawing lambda in app.ui.actions still refers to short, unclear names for the dispatcher holder, the job detail link type, the details screen, the callback and composer types, and the function interface it implements. Its sibling classes are moving to the real package and library names. This one should follow, so that it resolves against them and stays readable without changing what it draws.

SectionContent takes a jobId, a context object, a callback, flags and a selector n. When invoked, it casts its first argument to a composer. Per its doc comment, n of 0 draws DispatchersHolder's DetailSection and any other value draws JobDetailsScreen's, with the same arguments. The imports and types it uses are opaque: o5.DispatchersHolder, app.links.JobDetail, u3.JobDetailsScreen, h5.n_2, h5.a_2 and U.m_2. The new app.job.JobDetailsScreen and app.util both expose DetailSection(jobId, DetailAction, onBack), so this class has to pass a DetailAction and a plain Function0, and be invoked with a Compose Composer.

I'm doing this as a renaming only, matching what ScreenComposable gets. The interface becomes Function2, the callback becomes Function0, the composer becomes androidx.compose.runtime.Composer, and the context field and parameter become DetailAction. The switch logic and the flag handling stay as they are. The comment inside case 0 still mentions U.c_2.C, and that call probably needs a look to see whether it resolves after the other renames. Every place that constructs SectionContent must now pass a DetailAction and a Function0. A test should check that n of 0 and a nonzero n each reach the right DetailSection with the same jobId, action and callback.